The new payment panel needs the list of bank cards the user can pay with, one entry per card, so it can offer each card (by card number) as a payment method. Today the pay request class can only return the raw payer info for an appId. The panel has nowhere to get this card list, so it cannot show cards to choose from.

Right now PayRequest.queryUserInfo sends "pay_query_userinfo" with an appId and hands back the raw ApiResult. The caller then has to dig the bound cards out of a JSONObject under "cardList". The new PayDialog takes its bindInfoList as a List of JsonMap, where each entry has cardNo, bankNo and bankCardToken. So I want a request that asks the same gateway operation with opType and payType, and on success replaces the data with that list. Converting here keeps JSON handling out of the UI. Reusing queryUserInfo and converting at each call site would repeat the same parsing.

Conversion only happens when the code is "0". Any other result goes back untouched, and its data stays whatever the gateway sent. A missing cardList should turn into an empty list, not a null, so the dialog shows no card choices. Each card is re-parsed through JsonMap.parse on its string form. A null element in the array would still throw, which I should probably check. A test should pin down a success with two cards giving two JsonMaps in order, a success with no cardList giving an empty list, and a non-"0" code leaving data as it was.